Several view-binding methods still cast the result of findViewById to View, for example for expiryRow and cvv2Row in the identification screen. The cast does nothing, because the lookup already returns a View. Lint and IDE inspections flag it as redundant, and it adds noise to the binding code. The unneeded casts should go, with view lookup behaving exactly as before.

In IndentificationActivity_'s onViewChanged, most fields are bound by casting hasViews.findViewById(...) to a concrete widget type such as TextView, EditText, Button or CheckBox. Those casts are needed. The expiryRow and cvv2Row fields get a cast to plain View, which is probably the very type the lookup returns. That makes the cast an identity conversion: it gives the compiler nothing and only adds a warning. The same pattern appears in the header and tip views of InputCardActivity_ and in maskView and anchorView of YZFCardPayActivity_, so I'll clean those up in the same pass.

I'll remove only the View casts. The typed casts stay untouched, because dropping them would not compile against field types like TextView. Behaviour does not change. A missing id still yields null, assigned to the same field. The check I want is a build that still compiles with the redundant-cast warnings gone, plus a quick run of the identification screen to confirm expiryRow and cvv2Row bind as before. Other generated binders probably carry the same cast and still need a look.